Calls to CommonFun.myToast throughout the app pass the toast duration as a bare 0 or 1. That makes readers guess what the number means. Every call site should state its duration with Android's named Toast length values. This keeps the code clear and keeps each toast's behavior exactly as it is today.

In CollectListHandler, taskFailed shows the "无法连接网络，请稍后重试！" toast with a literal 0 as the duration. The error branch, which shows retObj.getString("msg"), passes 0 as well. The same pattern repeats across many handlers, watchers and activities. At least one place, the error branch in FavStatusHandler, passes 1. Someone already felt the need to add a comment saying 0 matches Toast.LENGTH_SHORT, which shows the magic number confuses people. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing.

I'm choosing this over adding CommonFun wrappers such as a short-toast helper or local constants, because the framework constants already name the meaning and keep the myToast signature untouched. Behavior must not change. The mapping has to be exact, 0 to short and 1 to long, because swapping a 1 to short would shorten messages. Nothing about when toasts fire changes, so a review that checks each call keeps its original duration value is the main thing to pin down, with a compile check that the imports resolve. Other call sites of myToast elsewhere probably still need a look.